In the download-complete handling of AudioCacheService, the intent that hands a finished download off to AudioCacheUpdater is named as if it were a broadcast. It is actually started as a foreground service. That misleads anyone reading or maintaining the code about how the hand-off works. The local name should say what the intent really is, and behaviour should not change at all.

When a download finishes and a non-empty TO_PATH extra is present, this block builds an explicit Intent. The intent has the SET_DOWNLOADED action and targets AudioCacheUpdater. It copies the incoming extras and adds AUDIO_CACHE_FILENAME, KEY and PATH. It is then passed to ContextCompat.startForegroundService. Nothing here sends a broadcast, yet the variable is called broadcastIntent. That name probably dates from an earlier receiver-based approach. Today it invites someone to "fix" the code by calling sendBroadcast, or to look for a receiver that does not exist.

I'll rename the local to updaterIntent, which matches its target class. I'm not touching the action string, even though it still says "action", because AudioCacheUpdater probably matches on it and changing it would need coordinated edits there. The rename is scoped to this block, so no other code has to change. Behaviour is identical: same action, component, extras and start call. No new test is strictly needed. Any existing test should still check that SET_DOWNLOADED reaches AudioCacheUpdater with all three extras.